The summary screen's fragment no longer fits the shared fragment base, the trip list view holder and the view extension helpers it relies on. The layout id, presenter registration, ticker font setup, popup context and activity-presenter injection in `newInstance` all use an older shape of those APIs, so the screen no longer builds. It should build again against the current shapes and behave exactly as before, matching the other feature fragments.

Right now SummaryFragment overrides `layoutResId` as a property and assigns `presenter = summaryPresenter`. It calls a free-standing `setTickerFont(tv_cost, "Mystag.otf")`, reads `recyclerHolder.context` for the popup menu, and injects the activity presenter through `setActivityFragmentPresenter(...)`. The base fragment and helpers probably now expose a `getLayoutResId()` function, a `setPresenter(...)` call, a settable `activityFragmentPresenter` property, a `getContext()` on `TripListViewHolder`, and a ticker-font helper called on the view as `tv_cost.setTickerFont(...)`. So each of those call sites needs to follow. The other feature fragments are being moved the same way, which is why I match their form rather than adding local shims or overloads that keep both styles alive.

Behaviour must not move. The presenter is still created only when `summaryPresenter` is null, so a recreated view reuses it. `initViews` still locks scrolling through `setEmptyVisible(true)` before setting the font, the 1500 ms duration and the overshoot interpolator. The popup is still anchored to `btnOptionsMenu`. The forced cast of `findViewHolderForAdapterPosition` still throws when no holder is laid out; I am not touching that here. A test should check that `newInstance` leaves the passed `ActivityFragmentPresenter` on the fragment, that the summary layout inflates, and that the presenter survives view recreation. It should also check that the trip options popup opens against the holder's button. Other callers of the old helper names probably still need a look.